The share-result callbacks import AsyncCallbackTask from several different packages and call handleResult on the share helpers. The share helpers no longer expose that name. After a Tencent share, the result must still reach the helper, and the share panel must still close only when it is shown.

ShareResultCallback extends AsyncCallbackTask, imported from com.dorsarix.album.share.listener. In onComplete it passes the result to parent.activity.tencentShare.handleResult. If sharePanel is shown, it then calls hideSharePanel. Some sibling callbacks import the same base class from other packages (share.tencent, async.callback). The base class is consolidated under com.dorsarix.album.m.a. The share helpers now take a finished share through handleComplete. This callback fails to compile against either rename until it follows both.

I keep the change to the import and the method name. I could rename the class or merge it with the near-identical BrowseStoryShareTask, but that touches how callers construct it, so I leave it. The panel check and its comment stay as they are: the panel hides only once a result arrives and only if it is shown. Every other file that uses the old import or handleResult needs the same update, and that still needs a look. A test should check that onComplete forwards the object to handleComplete unchanged. It should also check that hideSharePanel runs only when sharePanel.isShown() is true.